The selected-media model is called MediaItem2. The name says nothing about what the class holds, and it collides with the picker's own MediaItem, so several files alias it on import. I want the model to have a clear, distinct name everywhere, so the two types can't be confused.

Right now handleSelection turns each picked MediaItem into a MediaItem2. Images get their width, height and thumbnail path. Non-images get 0x0 and an empty thumbnail path. Every item gets a fresh UUID. Around the codebase the same model is imported plainly in some places and as "MediaItem2 as MediaItem" in others. In a file like this one, where the picker's MediaItem is also in scope, that is confusing. The trailing "2" gives no hint of the class's role, which is a picked, about-to-be-uploaded item. So I'm renaming the data class itself to PickedMedia. I'm not adding yet another alias, because an alias would only hide the confusion.

Since this is a pure rename, behaviour must not move. The constructor keeps its positional argument order, the field defaults stay, and copyOf simply returns copy(). I have to update every reference: the imports, the buildMediaItem return type, the upload helpers' ArrayList parameters, the preview and scroll helpers, CallbackDispatcher's copyOf call, MediaListCallback's method references, and the test that builds an empty instance. In MediaListCallback I drop the alias and use the new name directly. One file can keep aliasing it as MediaItem for now. The existing tests should pass unchanged apart from the name.